The key-capture dialog in the handle mapping editor uses naming that misdescribes what it holds. The slot it captures for is stored as a "handle" index even though it indexes the key names list, and the constructor takes the editing activity under the name "context". The behaviour is correct, but someone reading the dialog next to the activity's mapping call and the key-name lookup could take the index to mean a controller number. I want the names to say what they mean, with no change in behaviour, in line with the naming tidy-up across the rest of the handle-mapping code.

Right now KeyInputDialog keeps an int field named handleIndex. It uses it in two places: it looks up HandleMapManager.keyNames[handleIndex] for the tip text, and it passes it as the slot argument to activity.setKeyMapping(keyValue, handleIndex) when it commits. In both places the value picks a key slot, not a handle or player, so "handle" points the reader the wrong way. That matters in this code because the screen also has a multi-handle option and a supported player count. The constructor parameter is typed HandleMapEditActivity but named context, and the activity field is assigned from it. That hides the fact that the dialog depends on activity methods such as setKeyMapping and getKeyLabel.

The fix is a straight rename to keyIndex, carried through the field, the constructor parameter, commit() and initViews(). I'll also rename the constructor parameter to activity so it matches the field it fills. Nothing is gained by changing types or splitting responsibilities, and the aim is purely readability, so I won't restructure anything. The class javadoc names the slot index too, so it has to follow the new name. In the axis loop, the comment's example about two axes jumping to 1.0 together is the kind of example the nearby "check if triggered same motion event on multi axes" note already covers. I'll trim the example and keep the rule it illustrates. The comparison logic (absolute value greater than 0.5, and different from lastAxisValue) does not change.

Callers pass arguments by position, so renaming the constructor parameters changes no call sites. The field is private, so nothing outside the class can see it. This goes with similar renames in HandleConfigStore, HandleMapEditActivity and HandleConfigListDialog, and I should check that none of those touch this dialog's API. No new test is needed. The existing behaviour to keep is that committing still reports the same slot index to setKeyMapping, and the tip still shows the key name for that slot.